The test for the poem-appreciation fragment sets up the stub server by itself and runs against whatever user the app already holds. That means it may reach the ObjectBox user store, whose JVM native library exists for x86-64 only, so the test can fail elsewhere. It should run like the other account tests, with a fresh, empty user kept in memory.

Right now AppreciatePoetryFragmentTest brings up TestServer with its own @BeforeClass and then builds a host activity and adds AppreciatePoetryFragment. Nothing controls the UserManager it sees. If the fragment or anything it starts reads or saves the user, that probably goes through the real UserManager and the ObjectBox store. AccountTestSupport already starts the server and offers MemoryUserManager, which keeps the saved user in memory. LoginActivityTest and AccountSettingsActivityTest now use it as well. So I'll make this test extend AccountTestSupport, drop its own server setup, and call hold(new UserInfo()) at the start of the test so it begins with an empty, logged-out user held in memory. I'd rather do that than reset UserManager.instance by hand, since manual resets leave the store path live.

The other account tests now clear the user through the in-memory manager, so MemoryUserManager has a clear() override that sets userInfo to a new UserInfo instead of touching the store. The fragment test's assertions about the poem, library strip, relics and poem switching stay as they are. What the test should pin down is that this flow works without the native store, starting from a blank user.